The add-person presenter builds its contact autocomplete and its share and role requests from reactive chains whose calls go by short, unclear names such as j, n, a, b, c and m, plus Timber.b and TextViewTextChangeEvent::b. Nobody can tell from reading them which operator or logging call is meant. That makes the search and retry logic hard to review and risky to touch. I want these chains expressed with the standard RxJava, Timber and event-accessor names, matching the sibling presenters. Behaviour must stay exactly the same: suggestions, no-result tracking, error logging and retries.

Today the name and email fields each feed a chain off changeObservable(). It pulls the text from each change event and turns it into a string. It then swaps in either an empty ArrayList, when shouldSearch rejects the query, or a contactService lookup on the trimmed query. That lookup logs failures with "Error searching for %s". When the result is empty, it records the untrimmed query with addNoResultForValue. Further down, the share-wrapper request and the role request each get notificationHandler.forObservable() applied, and the share wrapper's result goes to documentShareService::saveShareData. Every one of these steps is spelled with a one-letter method name, so the intent lives only in the surrounding comments.

The cause is purely naming. Judging by the lambdas' shapes and the comments, j is the map step and n replaces the previous inner search. a builds the single empty-list emission. b and c are the error and next side effects, and m takes a retry handler. Written that way, a reader can't check, for example, that a stale name search is dropped when the user keeps typing. I'll write them as map, switchMap, Observable.just, doOnError, doOnNext and retryWhen. TextViewTextChangeEvent::text replaces ::b, and Timber.e is the logging call. AddLoopParticipantPresenter, ConversationPresenter and SearchContactsPresenter get the same treatment, so the idiom reads identically across presenters.

I could also restructure the chains, for instance pulling the shared search logic into a helper, since the name and email branches are near copies. I'm deliberately not doing that. The goal is a rename with zero behavioural drift, and the comments here document quirks worth keeping. The untrimmed-versus-trimmed query is one. The share and role requests firing whether or not a view is attached is another. Refactoring would blur that. I'm also leaving the explicit Consumer casts and the (Object) cast on the empty list alone, because they help overload resolution.

The points to get right are the operator choice and the arguments. switchMap, not flatMap, keeps the cancel-previous-search semantics. doOnError must stay a side effect placed before doOnNext on the inner service observable, not on the outer stream. retryWhen has to wrap exactly the two network requests it wrapped before. The empty-list branch must still emit one item, so the view gets a result for rejected text.

A test should pin down several things. Text rejected by shouldSearch yields an empty list with no contactService call. Accepted text like "  Ann " queries "Ann", yet an empty response records "  Ann " as a no-result value. A service error is logged and doesn't corrupt later emissions beyond what it did before. A newer keystroke supersedes an in-flight search. The share and role requests go through the notification handler's retry and save the share data.